Each area's job tests carry their own helpers for opening a screen from an intent and following it to the screen it starts next. There are separate copies for doors, orders and the "must" screens. The copies are near-identical but maintained apart, so a fix or behaviour change in one does not reach the others, and a test writer has to learn which harness to call in which area. The door tests in particular should open and follow screens the same way every other job test does, through the shared start harness, with no local duplicate.

Today the door job tests go through DoorHarness for two things. One is opening an activity from an Intent; the other is taking the activity that a screen started last and opening it. The tests already lean on StartHarness for runUntil, texts and latestToast. OrdersHarness has its own pair, open and next. Its open resolves an action-only intent through the package manager when no component is set, then builds the named class with Robolectric.buildActivity(...).setup(). Its next waits via runUntil until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, asserts that something was started, and opens it. MustScreens probably has a similar open. These are the same helper written three times.

I want one open and one next, and they should live on StartHarness, which every area's tests already import. I'm not making one area's harness depend on another's. Every test then calls StartHarness.open and StartHarness.next. The local copies go away, along with the imports they needed, such as Robolectric and the static shadowOf import in OrdersHarness. In this door test, shadowOf is then no longer used, so that static import goes too. DoorHarness keeps what is genuinely door-specific, like layout and signIn. I still need to check whether its own open and next should be deleted outright once nothing calls them.

The shared open has to cover both kinds of intent. Some name an activity class. Others carry only an action, like the PROFILE and SUGGEST_LIST actions in the must tests. For those, it must resolve the action and fail with a clear message when no activity takes it. The shared next must keep the wait-then-assert behaviour, because some screens start the next one asynchronously. It should still name the source activity when nothing was started. Callers that follow a result intent still read it themselves via getNextStartedActivityForResult and pass it to open.

The existing door, elevator, address and suggest tests are the check here. They should pass unchanged in what they assert, now going through the shared helpers.